Leaving the one-key device search screen by back, or any destroy other than the normal finish, leaves the mDNS search and the EasyLink broadcast running, and the multicast lock stays held. Calling the close path twice, as with a double stop tap or the timer firing right after a stop, also fails. Every way out should stop the search cleanly exactly once.

Today closeAll calls mdnsApi.stopMdnsService(), nulls mdnsApi and calls elink.stopEasyLink. A comment warns that it must not run twice. A second call would dereference the null mdnsApi, and that can happen if stop is tapped twice or the timer fires just after a stop. onDestroy only cancels the timer. If the user leaves by back, nothing stops mDNS or EasyLink, so the multicast lock the search holds probably stays active.

I'll make the null mdnsApi serve as the "already closed" marker. closeAll returns early when mdnsApi is null. onDestroy, when mdnsApi is still non-null, stops mDNS, nulls mdnsApi and stops EasyLink with empty callbacks. It doesn't reuse closeAll, because closeAll also shows a toast and finishes the activity, and neither fits during destroy. A test should start FindingOneActivity, check that one WifiManager lock is active, press iv_left, destroy the activity and check that no locks remain.